Inflation and view lookup for custom header views are split across two helpers with misleading names: one that sounds tied to tabs handles all layout inflation, and one called a resource manager does skinned view lookup and colours. The wanted outcome is that this detail header, like the other custom views, uses the renamed helpers, so the names say what they do and the code still compiles once the old names are gone.

Right now `NTInquiryDetailCommonHeadView.initView` inflates `layout_inquiry_detail_common_head` through `TabViewFactory.inflate` with a null parent. It then finds the chief, history and allergic text views, the `PagerGridView` and the no-photo text through `ResourceManager.findView`, turns off grid scrolling and adds the layout with -1,-1 params. Nothing here has to do with tabs. The lookup helper is really the skin-aware resource layer. The project is moving to `ViewInflater` and `SkinManager`, so with the old names gone this file no longer compiles.

I keep the change to a plain rename in imports and call sites. The call signatures, the null parent, the casts, `setNoScroll(true)` and the layout params all stay the same, so behaviour should not change. I could wrap the helpers locally or keep aliases, but that would spread the naming split further. The sibling views such as `NTInquiryCommonHeadView`, `NTSearchCommonView`, `NTColumnHeaderView` and `TeamDetailPage` already have the same edit; a project-wide search for leftover `ResourceManager` and `TabViewFactory` references is still worth doing. A test only needs to build the view and check that every field resolves to a non-null view of the expected type.